The grammar player's play/pause click handler still uses the old in-house audio player type. The view model and its collector now hold a Media3 ExoPlayer, so this listener no longer matches and will not compile. It should work with the ExoPlayer the view model exposes, and keep the existing pause, resume and restart-from-zero behaviour unchanged.

Today the listener reads grammarPlayerViewModel.player into a local AudioPlayer. When nothing is playing and currentSegmentIndex is -1, it checks whether anything is loaded via audioPlayer.getTimeline().getItemCount() == 0. If that is true and the segments list is not empty, it seeks to 0 and resets seekTargetMs to 0. The view model's player field is moving to androidx.media3 ExoPlayer. So the local variable type and the import have to follow, or the assignment fails.

ExoPlayer offers getMediaItemCount() directly. I use that rather than going through the timeline, because the collector makes the same check and this keeps them consistent. The meaning stays the same: no media item loaded means the ticker restarts at zero. seekTo(0L) and isPlaying exist on ExoPlayer under the same names, so the rest of the logic stays as it is. A test should pin down three cases: with index -1, an empty player and non-empty segments, a click seeks to 0 and sets seekTargetMs to 0. With an item loaded, it does not. With an empty segments list, it does not.